The header binding's included list is typed as UntouchableListBinding, but the included layout is now the shared recycler base binding. RideIndicationsContainerBinding therefore casts its included child to the wrong binding class. It needs to use the type that HeaderBinding now declares for headerInclude, so the ride indications header builds and tracks changes in its child list again.

RideIndicationsContainerBinding extends HeaderBinding. Its private constructor passes bindings[3] to super cast as UntouchableListBinding. onFieldChange casts local slot 1 to the same type before it calls onRideIndicationsChanged. HeaderBinding now declares headerInclude, and the matching constructor parameter, as RecyclerBaseBinding. So the old cast no longer matches the superclass signature, and it probably fails at runtime as well if the inflated child is a RecyclerBaseBinding. The fix is to swap the type in all three places: the constructor cast, the case 1 cast, and the parameter of onRideIndicationsChanged.

Nothing else in this class needs to change. The observer logic stays as it is: field id 0 sets dirty bit 0x2, and per the comment that bit falls outside mask 0xd, so a child change triggers only the child's own pass. I am not adding a wrapper or keeping both types. The superclass field is the single source of truth, and a bridging type would hide a mismatch. Other subclasses of HeaderBinding probably need the same swap, which I still need to check. A test should inflate the header, confirm headerInclude is a RecyclerBaseBinding, and check that a field-0 change in the child sets bit 0x2.